The broadcast receiver base classes get their injector from PermissionChecker.getInjector(context), a registration-permission helper, rather than from the dependency-injection framework's receiver component lookup. Receivers should take their injector from the Hilt component so that injection stays consistent and does not depend on unrelated permission code.

Today TimeReminderReceiverBase, like most of the other receiver bases, does double-checked injection under a lock. Inside it, the result of PermissionChecker.getInjector(context) is cast to TimeReminderInjector, and this is then cast to TimeReminderBroadcastReceiver before injecting. Routing through a class in app.user.register ties every receiver to that package's helper. What the receivers really need is the generated component for the context. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) provides exactly that, so I call it directly and drop the PermissionChecker import.

The lock, the injected flag and the casts stay exactly as they are. The one edge case is that the component returned has to implement TimeReminderInjector, or the cast throws. That depends on the component setup, which probably already covers it, but I still need to check. The same swap applies to every sibling receiver base. A test should pin down that onReceive injects TimeReminderBroadcastReceiver exactly once through the Hilt component.